Tests in ConferenceRequestsTest leak state into later tests. The analysis-upload setting for the test conference ID stays set after a test ends, so tests that follow can see a value they never set. Each test should start from a clean default so results do not depend on test order.

PreferenceManager keeps the analysis upload flag in a static field, so a value that one test saves via saveAnalysisUploadFlag is still there when the next test runs in the same JVM. Robolectric probably resets the app's storage between tests, but it does not reset static fields in our classes. So a test that turns the flag on can quietly change what a later test sees, and the outcome then depends on run order. SoundUtil has the same static-lifetime problem with its player, and ConferenceFixture's constructor is getting a SoundUtil.stopSound() call for it.

I want the reset to happen in the test class and not in PreferenceManager, because the production caching is not the bug. An @After method that saves false for LocalApp.CID through app.app seems right. It runs even when a test fails, which matters because a failed test is just as likely to have left the flag set. I am assuming false is the default a fresh test expects, and that is worth checking. Any later test that reads the flag should pass in any order.